The ListScreenBindingBase one-argument inflate, and the matching convenience inflate methods on the sibling binding classes, get their default component from a project helper that lives in different packages depending on the class. The default should come from the standard data-binding library, so every binding resolves it the same way.

ListScreenBindingBase.inflate(LayoutInflater) currently asks binding.BindingDefaults for the default component and hands it to the deprecated two-argument inflate. Sibling bindings do the same through binding.BindingDefaults, app.databinding.core.BindingDefaults or bindingsupport.BindingDefaults. So one concept is reached through several project helpers, which the library itself already provides as DataBindingUtil.getDefaultComponent(). I am swapping the import and the call here and making the same switch in the other binding classes. I could consolidate the helpers into one project class, but delegating to the library removes the indirection entirely. The remaining BindingDefaults classes probably become unused, and I still need to check that nothing else references them before deleting any.

The behavior should match as long as the helpers returned the same component that DataBindingUtil tracks. That needs a quick look, especially if any app code sets a custom default component through DataBindingUtil.setDefaultComponent. A test should inflate ListScreenBindingBase through the one-argument overload after setting a default component, and assert that the binding is created with that component.